The field list adapter uses local variable names that hide what they hold. The position of a search match is stored in a variable called `term`, which reads like the search term itself. The record being rendered for a row is called `wryField`, an unclear name that gives no hint it is simply the field at that position. Anyone reading or changing the highlight or row-binding logic has to work out what these names mean. The names should plainly describe their contents. Behaviour must stay exactly as it is.

In the field list adapter, the highlight code lowercases the current path from `WalletStore` as `searchTerm`. It then finds that term in the lowercased name and stores the result in `term`. If `term` is -1, `indexes` becomes null. Otherwise `indexes[0]` holds the match position and `indexes[1]` holds that position plus the search term's length. Because `term` sits next to `searchTerm`, a reader can easily take it for the term rather than an offset. In the row-binding code, the item from `getItem(position)` is cast to `CsvRecord` and kept as `wryField`. That variable supplies the icon name through `extra`, the displayed value, the `fallbackType` label, and the `typeCode` check against "PASS" and "OLDP" for password masking. Nothing about `wryField` says what it is.

I'll rename `term` to `start`, since it is the start offset of the match and pairs with the end offset in `indexes[1]`. I'll rename `wryField` to `field`, which matches its `CsvRecord` role and the surrounding view names such as `textViewFieldName` and `imageViewField`. Renaming the fields or methods those locals touch, such as `fallbackType` or `typeCode`, would reach into other classes and widen the change. These are only locals, so only this method scope is affected, and I'll leave those names alone. I also need to confirm that `field` doesn't shadow a member of the adapter with the same name.

The item list adapter has the same highlight block and the same `term` naming, so it gets the same rename to keep the two matching. Its `indexOfItem` parameter and loop variable also have unclear names, so I'll tidy those there. The backup delete listener's builder, message, and dialog locals deserve the same treatment.

This is a pure rename, so behaviour should not move at all. The edge cases to keep intact are a missing match setting `indexes` to null, a match at offset 0, and password masking applying only to PASS and OLDP when `hide_password` is enabled. Existing tests, or a quick check of highlighting and masking, should pin those down, and no new test is needed.